The stack-trace formatting in LogUtils is written more verbosely than it needs to be. It uses throwaway locals and explicit regex imports only to mask IP addresses in a throwable's stack trace. It should be a compact, readable expression, and the logged output must stay exactly the same.

Right now formatMessage gets the stack trace with Log.getStackTraceString(throwable). It binds Patterns.IP_ADDRESS to a local Pattern, builds a Matcher, and calls replaceAll with the replacement that StringDecoder.decode produces. It then returns the message, a newline, and the masked trace. The only reason the java.util.regex imports are there is those two typed locals. I can chain the whole thing into one return statement and drop the Matcher and Pattern imports. Patterns stays imported because it is still used.

I am keeping the behaviour identical. That means the same pattern, the same decoded replacement (I leave it untouched and unread), and the same newline separator. A null throwable goes through the same getStackTraceString call as before, so whatever that does now, it still does. This is part of a wider cleanup: reflection calls elsewhere are switching from explicit Class[] and Object[] arrays to varargs. A test should check that the formatted output, with an IP address inside the trace, matches what the old code produced.